The empty-product-group screen builds its layout from opaque theme calls: colours and typography read through single-letter accessors, and its vertical gap comes from a preview divider helper. These should become the named Material colour and typography values and the shared app spacer, so this screen matches the other myproducts and account screens.

ProductGroupEmptyContent pads its column with AppModifiers.paddingContent(Modifier). The message text takes its colour and style from MaterialTheme.colors.k() and MaterialTheme.typography.a(), which are unclear names that say nothing about intent. The gap before the outlined button comes from DividerPreviews.previewDividerLarge(), which by its name is a preview helper and not a spacing component. The sibling composables are moving to the same vocabulary: ProductRequestFailed, ProductItem, MembershipCardContent and showMessageWithButton all switch to Spacers from app.theme and to AppModifiers used as a receiver scope.

So here I apply the padding as with(AppModifiers) { Modifier.contentPadding() }, use onSurface and body1, and call Spacers.SpacerLarge(). I drop the DividerPreviews import. I assume k() and a() map to onSurface and body1, as the parallel screens suggest, but the rendered colour and text size are worth checking. A screenshot or UI test should pin the message colour, the text style and the large gap above the button. The scope-based click handling stays as it is.